In the cache helper's id-to-name lookup, the local collection of deduplicated ids is a set, but its name says it is a list. This misleads readers about its type and behaviour. Rename it so it matches what it holds, with no change in behaviour.

The method copies the incoming `ids` into a `HashSet<Long>`, removes any null entry, and passes a new `ArrayList` built from that set to `findFieldsById` along with "id" and `targetFieldName`. The variable is called `idList` even though it is a `Set`. The nearby comment explains that the copy exists to drop duplicates and nulls. With a list-sounding name, a reader could assume order is kept or duplicates survive, and the wrapping `new ArrayList<>(...)` looks pointless. Renaming the variable to `idSet` makes its type and purpose obvious.

This is only a local rename, so the lookup and the loop that fills `targetNames` do not change. The existing behaviour stays as it is: a null `ids` still throws, and a cached record that is missing the target field still throws `NullPointerException`, as the comment notes. No caller is affected, and no new test is needed beyond the current ones still passing.